In the error screen, the exception pulled from the "thread" extra is kept in a local named `thread`. That name suggests a Thread object, not a Throwable. Anyone reading or maintaining the code can misread it. The local should be renamed to reflect what it holds, with no change in what the screen displays.

Right now the code reads the "thread" extra from the bundle, casts it to Throwable, and stores it in a local called `thread`. The error info string is then built from thread_id, thread_name, and that object's message, using an empty string when it is null. The local's name matches the bundle key, but it hides the real type. Next to thread_id and thread_name it looks like a Thread. The comment also notes that the cast throws ClassCastException if the extra is some other serializable type, which makes an accurate name matter more.

I'll rename the local to `throwable` and update its two uses inside the format call. I'm leaving the bundle key "thread" alone. The sender probably uses that same key, and renaming it would mean touching other code for no gain. Behavior stays identical: same cast, same null check, same format string. A simple test would pass a Throwable with a known message and check that the queued text contains "message = " followed by that message. It should also confirm that a missing extra still gives an empty message.